The data classes that JournalView depends on have renamed their members. This covers the template, its photo and caption slots, the caption text view, the font size calculator, the photo edit helper and the low-resolution tracking helper. JournalView still uses the old names, so it no longer compiles against them. JournalView should be updated to the current names while keeping exactly the same behaviour. That means the same file picked per page mode, the same slot positions and scaling, the same font fitting and caption offsets, and the same low-resolution tracking. Journal pages should look and work as they do today.

JournalView reads a lot of state from other classes. It picks the page image from the template's backgroundUrl when pageMode is 1 and from maskUrl otherwise. It scales the add-photo view with the first photo slot's scale. It places caption views from the slot's x and y. It fills an UpsellPhotoEditHelper through frameRect, maskSize and sizeString, and calls resetTransform when there is no stored meta. It drives the font size calculator through slotText, text, bounds and slot. When it lays out a caption, it reads the view's fontTypeface, fontSize, fontColor, boxHeight and textContent, writes textOffsetY, and takes letterSpacing and offsetRatio from the caption slot. Blur reporting goes through LowResolutionPhotoTrackHelper.trackLowResolution.

All of those members now have new names in their own classes, so each reference here is a dangling name. The same renaming reaches well beyond this file. The colour candidate factory, for example, now reads name and textColor where it used color and text_color. I want JournalView to follow the new names rather than keep the old ones alive. I could add deprecated aliases in the model classes, but then every member would have two names and later readers could not tell which one is real. Updating the call sites is mechanical and leaves one name per member.

I must not disturb any logic while renaming. The blur test still compares the view's width and height against prodWidth and prodHeight times cellSize and scale. pageMode 1 still chooses the first branch. The 0x10000 align bit, the 1.08 bump, the 0.75 lowercase factor for AlegreyaSans, and the halved offset for AlegreyaSans and Hind all stay as they are. Captions without that bit still shift up by half the spare height, and the offset is still reset to zero when the spare height goes negative. The helper still gets a zero RectF, a size equal to the layout params, and a "%dx%d" description. Only the identifiers change.

Several pairings do not read naturally. The add-photo view's scaleX and scaleY now come from a slot member called rotation. Letter spacing comes from verticalPadding. The caption offset ratio is now rotate. The non-mode-1 page file comes from the template's name, and the mode-1 file from previewUrl. Before I trust these, I need to open each class and confirm the newly named member holds the same value the old one did. If rotation really is an angle, the add-photo view would be scaled by degrees. If name is not the mask file name, the wrong image would load. Any mismatch there is a behaviour change and not a rename, and I would fix the mapping rather than accept it. I also need to check that the caption view's new text, typeface, textSize and textColor members are the custom ones the old names referred to. They should not resolve to similarly named platform properties with different types or meanings.

Beyond this file, every other user of these members needs the same update, and the build is the first check that nothing was missed. The offset comment still talks about the slot's offset ratio. I should decide whether that wording still makes sense against the new member name.

A test should pin the visible results for a known template. That means the caption left and top margins for given slot fractions and PADDING_PX, the add-photo scale, the file chosen for pageMode 1 and for another mode, the fitted font size, and the final caption textOffsetTop with and without the 0x10000 bit and with a non-zero slot ratio. These numbers should match what the current build produces, so any wrongly paired member shows up as a difference.